The callback dispatcher still builds and casts to older task helper types: DispatchRunnable and KindRunnable from devicekit and tasks, and MachineQueryTask from helpers. These have been replaced elsewhere in the app by their counterparts under app.device and app.core.helpers. Because of this, the dispatcher is tied to the legacy helpers while the rest of the code has moved on, and the two sets of types can drift apart. Please switch the dispatcher to the current types. The work it posts to the task executor and to the handlers, and the arguments it passes, should stay exactly as they are now.

Right now CallbackDispatcher starts its background and handler work through old helper classes. It uses DispatchRunnable in two places. One is the scale-end path, which passes the activity, kind 2, the SceneData and the panel view to TaskExecutor. The other is the device-status path, which posts kind 0 with the data, the DeviceDetailViewModel and a DispatchFunction onto the view model's handler. KindRunnable appears for kind 7, posted on the view model handler, and for kind 20, posted with the device and a query on a handler pulled from a ValueHolder. MachineQueryTask is the type those holder-based branches cast `target` to, including the one that wraps it in TargetRunnable with 10.

The need is plain: newer types replace these. MultiTaskRunnable and TaskRunnable live under app.device, and MultiCallbackHandler lives under app.core.helpers. The dispatcher is one of the places still on the legacy names. I'll keep the fix mechanical. I swap the imports, rename the constructor calls, and keep every kind number and argument order as is: 2, 0, 7, 20 and the TargetRunnable's 10. I could also rework the dispatch itself, for example by collapsing the kind integers into something typed. That would widen the change and risk altering behavior in branches the existing comments describe carefully, so I'm not doing it.

The main risk is signature compatibility. MultiTaskRunnable has to take the same two four-argument shapes, (activity, Int, SceneData?, view) and (data, Int, DeviceDetailViewModel, DispatchFunction?). TaskRunnable has to accept (Int, viewModel, DispatchFunction?) and (Int, device, MultiCallbackHandler?). Both need to still map these kinds to the same actions, and I still need to confirm that. TargetRunnable also has to accept a MultiCallbackHandler? where it currently takes a MachineQueryTask?. If it doesn't, that class needs adjusting as well. The casts must keep their nullable forms so a null target or payload behaves as it does now. Whatever feeds `target` into these branches must now hand over MultiCallbackHandler instances, or the casts will fail at runtime.

For tests, I want a few things pinned down. The scale-end callback should submit a task to TaskExecutor carrying kind 2 and the same scene and view. The status callback and the kind 7 branch should post to the view model's handler. The holder branches should post onto the handler taken from ValueHolder.value. Each posted runnable should run the same action as before.